The NvCamera sharing test stops at reading the saved share QR codes back. It never shows that another user can actually use one. It also checks only level 3, with the "for good" and 7-day periods. The other access levels and the 1-day and 30-day periods go untested. It should cycle through each level, each paired with a different period, and check that every saved code carries the right level and expiry. Then, as user 10002, it should pick the last saved code (the 7-day one) in the scanner's 相册 and end up sharing the camera at that level, the way a real guest would.

Right now `sharingListsRevokesAndTheQrSharesTheCamera` runs a loop over two period ids, `iv_four` and `iv_two`. Each pass opens the level/expiry page, clicks `ll_normal`, saves the code and decodes the single file under `G.STORAGEPATH + "qr/"`. It then asserts `lev` is "3" and that `exp_time` is "0" only for `iv_four`. It never feeds a saved code back into the app, so the path from a saved picture to an actual grant stays untested. Only one of the levels is covered.

I'll turn the loop into triples of level view, expected `lev` string and period view. The four are `ll_senior`/"1"/`iv_four`, `ll_common`/"2"/`iv_one`, `iv_exp`/"4"/`iv_three` and `ll_normal`/"3"/`iv_two`. That touches every level and every period once. The existing `exp_time == "0"` check still works because `iv_four` stays the "for good" case. I put the 7-day level-3 code last on purpose. The qr folder then holds exactly that file when the loop ends, which `single()` relies on. For the album step I'll reuse the shared `pickInAlbum` helper from the nordaren test package rather than driving GalleryActivity by hand here. ScanActivityTest and NordaRenTest are moving to that same helper, so the gallery plumbing lives in one place.

After the loop, I open ScanActivity and pick the saved file. I expect the toast "请求权限成功". Then I assert that `server.state.cameras` holds an entry for userid "10002" at `lev` 3. That pins down both the outcome and the level carried through from the code. It also relies on the test's earlier scan as 10002 already having put a camera entry in place, since `first` would throw otherwise. The assertion only tells the levels apart because that earlier scan left the entry at 2 and this one should raise it to 3. The doc comment should then say the saved 7-day code is redeemed through 相册.